In the main activity some names say the wrong thing. The static helper called getMimeType does not return a MIME type. Its own comment says it returns a file extension, so anyone reading a call site is misled about what comes back. Several local variables also have meaningless numbered names: a byte array called data2 and intents called myIntent, myIntent2 and myIntent3. These make the navigation handler and the map-import code harder to follow. I want the names to describe what they hold, with no change in behaviour.

Right now getMimeType(Context, Uri) works out an extension. For a content URI it asks the content resolver for the type and passes it to MimeTypeMap.getExtensionFromMimeType. For any other URI it takes the extension from the path. The Javadoc already admits that it "Returns a file extension, not a MIME type." The comment is compensating for a bad name. I'll rename the method to getFileExtension so the name matches the return value and the warning in the comment becomes redundant rather than essential. I won't change what the method does, because callers probably compare the result against extensions, and switching it to return a real MIME type would break them.

The method is public static, so other places may call it. The change is limited to this one file, and I still need to search the project for getMimeType callers. Any caller outside this class would stop compiling after the rename, and those would have to be updated too. If the only callers are inside this class, the rename stays local.

The locals are simple. In the map-import block, data2 holds the bytes read into the output stream, which are then passed to MapMakerMapFile.create and checkDuplicate, so mapData fits. In the navigation item handler, the intents for LoginActivity, ShopActivity and AboutUsActivity become loginIntent, shopIntent and aboutUsIntent. The intents are all declared directly in one switch block and so share its scope, while mapData sits in its own block, and the new names differ from one another, so they can't clash with each other. The request code Const.LOGIN, the "cfg" extra key and the started activities all stay exactly as they are.

Behaviour should be identical, so there's nothing new to test. The check is that the project compiles after the rename. A small test of getFileExtension would still be useful to pin down the contract: a content URI should give the extension for the resolver's type, and a plain file URI such as one ending in ".zip" should give the extension from its path. That way a later rename can't quietly change what the method returns.